The Logger utility's one-letter methods (e, b, c) say nothing about the severity they log at, so a call like Logger.e in the comic reader's seek listener is hard to read. Callers across the reader should use level-named logging calls instead, keeping the same tags, messages and levels, so the log output stays as it is.

In ProgressSeekListener, the progress-change path and both touch callbacks log through Logger.e with the "ComicReader" tag. Elsewhere in the reader, Logger.b and Logger.c are used for what reads as debug and info output. The letters give no hint of severity. I am moving every caller to descriptive names: e becomes error, b becomes debug, c becomes info. In this file that means three Logger.e calls, in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, each now calling Logger.error with the same tag and message. Nothing else in the listener changes: not the page-selected callback, not the indicator-type checks, not the updateProgress/updatePopup calls on release.

Renaming the calls is a cross-file job. The Logger class needs the new methods, and every call site of the old letters has to move along with it. Otherwise compilation breaks. Whether Logger keeps the old names as delegates still needs a look. I am not changing the level behind any mapping, so output and filtering stay the same. A useful test checks that Logger.error writes at the same level and tag that Logger.e did.